When an old save is upgraded, the version-140 migration step clears the fame skill offers and marks the first rare skill as bought, but only in memory. After a restart the old offer and flag come back. Those changes must survive a restart.

In upgradeStoredVersion, the version-140 case assigns skillForFameToShowRare, skillForFameToShow and firstRareSkillBought as plain fields. It never writes them to preferences, so the next load reads the old stored values. I want the step to go through setters that put the value and flush. setSkillForFameToShowRare should also flush, and firstRareSkillBought needs a setter of its own that persists. Because setters may now count skills as they grant them, I take countSkillsSet() once before the switch. The version-111 step then adds only the skills owned before migration and does not double-count.

The test stores skillForFameToShowRare = 3 with level 18. Level 18 is above 6, so the step must set firstRareSkillBought. After upgradeStoredVersion the test starts a fresh player and checks that the rare offer reads -1 and that firstRareSkillBought is true. It keeps the existing expSilver check of 80.